The biography detail screen's setup code is misleading and noisy. A bitmap decoded from the top navigation bar image is named as if it were the activity footer, so the top/bottom padding looks swapped when read. The photo URL is also wrapped in a needless string conversion. Similar redundant casts and checks appear elsewhere. The code should read clearly, and the screen should behave exactly as it does now.

In BiographyDetailActivity the local `bitmapactivityfooter` is decoded from `R.drawable.navibartop` and used as the top padding of `biodetail_content_frame`. The bottom padding is decoded separately from `R.drawable.activityfooter`. The logic is right, but the name says the opposite, and the comment about matching the top bar and footer heights makes that easy to misread. I'll rename it to `bitmapnavibartop` and leave the decode and the `setPadding` arguments alone, so the padding values stay as they are. I won't pull the footer decode into its own variable, because that goes beyond a rename.

Next, `aq.id(R.id.biodetail_img).image(String.valueOf(image), ...)` probably already receives a String, so the wrapper adds nothing. Before dropping it I need to check that `image` really is typed as String. I also need to think about null. `String.valueOf` turns null into the text "null", while passing null through hands the loader a null URL. I should check how `image` is filled and whether it can be missing. The target width, `bmp.getWidth() - Global.convertDP2PX(35)`, and the callback stay unchanged. The same cleanup applies in the other classes: redundant casts on typed lists, a duplicated tag check in HomeActivity, and `+""` on strings. A check should confirm that the top padding still equals the navibartop height, the bottom still equals the activityfooter height, and the photo loads as before.